When a doctor uses AI writing in the article editor and the socket link drops partway through a reply, the AI dialog is left stuck. Part of the reply has streamed in, but the dialog still behaves as if the reply is in progress and its buttons do not respond, so the doctor cannot close it. A lost link should end the reply the same way an error reply from the writing service does. The partial text stays visible, the status goes back to its idle label, and the dialog can be cancelled.

The article publishing screen keeps an `aiStatus` field that tracks the AI reply. While it is "connecting", the AI dialog's buttons appear to ignore clicks. When the writing service sends an "error" message, the status becomes "error", and the handler's message 4 probably resets the dialog, restoring the "AI快速写作" status label and letting the buttons work again. The socket listener's `onFailure` only calls super, though. If the link is lost in the middle of a reply, nothing moves `aiStatus` out of "connecting", and the dialog can never be dismissed.

The fix is to treat a lost link during a reply the same way as an error message. In `onFailure`, if `aiStatus` equals "connecting" (ignoring case), I set it to "error" and send message 4 through `mHandler`, which is the same path the error message takes. Going through the handler keeps the UI work on the main thread and reuses the existing reset instead of duplicating it. I only do this while a reply is in progress. A failure at any other time, such as a failed connect attempt, already has its own handling, which probably includes the "创建链接失败" toast. Reconnect behaviour stays as it is.

The test needs a server hook that drops the link after the first piece of a reply. I'll add `loseNextAiReply` on the test server, which is a change to another file. The test opens the editor as the certified doctor (13900001802) and titles the article "糖尿病患者的运动处方". It then retries opening AI writing for as long as the toast reads "创建链接失败". Next it waits until the dialog shows only the first piece, "糖尿病患者的运动", and the status reads "AI快速写作". Finally it taps `iv_cancel` and asserts that the dialog is no longer showing.